Several methods on UserPresenter are named for something other than what they do. The method that submits phone, password and SMS code is called resetPassword, yet both the registration screen and the forgot-password screen call it. The method that switches to another account is called login, and the method that fetches the list of switchable accounts is called switchAccount. Callers in the activities read misleadingly. The names should match each method's behaviour so the presenter is easier to follow and harder to misuse. Behaviour must not change.

Today `login(userType, userNum)` shows the loading dialog and calls `userModel.switchAccount`, so it performs a switch, not a login. The no-argument `switchAccount()` calls `userModel.getSwitchAccounts()`, so it only loads the list. `resetPassword(phone, pwd, code)` is the phone-plus-code submit whose own comment talks about the password reaching "register", and RegisterActivity calls it as well as ForgetPwdActivity. I'll rename these to `switchAccount`, `loadAccounts` and `register`. The bodies and signatures stay as they are, so callers only need the new names. I'm not splitting the submit into separate register and reset methods because both screens already share one body. Renaming alone keeps behaviour identical. The comment in `changePassword` that points to `resetPassword` as a method hashing the password the same way needs to name `register` instead.

The order of the renames does not matter. The name `switchAccount` is taken now, but Kotlin allows overloads with different parameter lists, so `login` can become `switchAccount` before or after the old list method becomes `loadAccounts`. A half-updated call site cannot silently compile against the wrong overload, because a call only binds to the overload whose arity matches. The arities differ (no arguments versus two), which helps, but I still need to update SwitchAccountActivity in both places: `initPresenter` and the post-switch refresh call `loadAccounts`, and `onItemClick` calls `switchAccount` with the user type and merno. ForgetPwdActivity and RegisterActivity move to `register`. Any other callers of these names elsewhere in the project still need a search. A test only has to confirm that each screen still triggers the same model call as before.